Two problems on the meeting detail screen. A meeting whose status is still "not opened" (status "1") but whose start time has already passed leaves the user locked out: the enter button should be enabled and read "进入会议室等候", so attendees can wait in the room for the host. Also, if a detail request is still in flight when the user leaves the screen, the late answer should be dropped quietly instead of being applied to a destroyed activity. Both need regression coverage alongside the screen's existing tests.

The detail screen derives the enter button's state from the meeting's status and start time. For a meeting still marked "1", it probably only allows entry while the start time is ahead and misses the case where that time is already behind us. The room has not been opened, but the meeting is due, so the user should be let in to wait. The fix belongs in the logic that `showDetail` applies. In that case the button must end up enabled and read "进入会议室等候". I want the test to feed `showDetail` a hand-built `MeetingDetail` with `meetingStatus` "1" and a `startTime` one minute in the past. Staging that state on the fake backend is the other option, but building it directly keeps the time edge exact. I'll let the real m103 load first by waiting until `tvTitle` has text, so the backend's own answer can't overwrite mine afterwards. Then I idle the main looper before checking `btEnter`. This means the test has to reach `tvTitle`, `btEnter` and `showDetail` from the package.

The second problem is lifecycle. `MeetingPresenter.loadDetail` fires a request, and its callback probably writes into views without checking whether the view is still attached. The presenter should drop any result that arrives after the activity has been destroyed. The test builds the activity with an intent carrying id m103 and gets the presenter through `getPresenter`. It then runs pause, stop and destroy, calls `loadDetail` again, and waits on `TestApp::requestsDone` twice so that any chained follow-up also settles. The test passes if nothing throws.

The calendar and search screens get the same guard and the same style of test. The shared presenter base, and whatever `requestsDone` tracks, still need a look to confirm that dropped callbacks are still counted as done.